The shared string helpers and system-service helpers in the base utils package have moved to different classes. This controller, the push and notify toast logic, still imports and calls the old classes. So do several other modules, such as the single game player, the signal strength monitor and the money floating controller. They need to point at the current helpers so the project builds against the base library again. The toast matching, gameId and PK id checks, and vibration behaviour must stay exactly as they are. The rename should change nothing a user can see.

The toast controller leans on two helper classes from com.yy.base.utils. StringUtils.isEqual compares the request uuid against currentToast.uuid in every show path: the generic toast, message toast, room invite, float notice, common notify, push notify info and outside message. It also matches a FloatNotice id when a pending toast is pulled out of the queue. StringUtils.isBlank guards the type 11 gameId and the PK id comparison. SystemServiceUtils.getVibrator supplies the Vibrator in vibrate(). The base library now exposes these helpers as StringUtils2 and Config, so the old imports no longer line up with what callers should use.

The cause is purely a relocation in the base layer. I am not changing any logic here. I only move each call site onto the class that now owns the method. The method names stay the same: isEqual, isBlank, getVibrator, and elsewhere isNotBlank, equals, equalsNullSafe, parseIntSafe, extractNumber and getTelephonyManager. The calls therefore keep their shape and arguments, and only the receiver class changes. I still need to confirm in the base library that StringUtils2.isEqual treats nulls the same way the old isEqual did. The uuid checks are guarded only by currentToast != null, and currentToast.uuid could be null. If the null semantics differ, a toast could start showing or stop showing without anyone noticing. The same goes for isBlank on currentToast.gameId and on the PK id from gameMessage.getPkId().

One alternative is a local wrapper or a thin shim that keeps the old StringUtils name alive and forwards calls. I would rather not. It hides the migration, and it leaves two names for the same thing that later readers would have to reconcile. Editing the imports and call sites directly keeps each file honest about its dependencies. It also matches how the other modules are being moved in the same sweep. Mixing old and new names within one file would be worse, so every StringUtils reference in this controller moves at once.

For Config.getVibrator, vibrate() already null-checks the returned Vibrator and wraps the whole thing in a try. The API level branch between VibrationEffect.createOneShot and the older call is untouched. I should still look at whether Config.getVibrator can return null in the same situations as before. Otherwise a device that used to skip vibration quietly might take a different path. In SignalStrengthMonitor, Config.getTelephonyManager is dereferenced directly with no null check, so its contract matters even more there.

Beyond this file, every other caller of the old classes has to move too. That includes SingleGamePlayer, SignalStrengthMonitor, the Kotlin MoneyFloatingController, and probably more modules. A project-wide search for the old imports should come back empty before I call this done. Kotlin call sites like StringUtils2.equals and parseIntSafe need the same treatment as the Java ones. Whether the old classes are deleted or kept around is something I still need to check in the base module.

A test should pin down that behaviour is identical. For equal uuids, different uuids and null uuids, the show methods should accept or reject the same as before. A blank gameId for type 11 should still log and return false. A blank PK id should still skip the PK comparison. Removing a pending FloatNotice by noticeId should still find the right index. Finally, the build has to compile with no remaining references to the old helper classes.